The region picker dialog still builds against the old wheel widget package and its own change-listener interface. The wheel widgets now live under the customview package, so the pickers should use that one wheel implementation. The duplicate copy can then go away and both stay consistent.

RegionPickerDialog imports WheelView from the old widget.wheel package and implements a WheelChangeListener to link its province, city and region wheels. The wheel classes are moving to customview.wheel, and the single-wheel picker is being moved alongside. That other picker also pulls in ArrayWheelAdapter from the new package. So this dialog should switch its WheelView import, use the new ArrayWheelAdapter, and implement OnWheelChangedListener in place of WheelChangeListener. I'd rather move both pickers to the one package than keep a bridge to the old one, so there is a single wheel API.

The callback method's name and signature in OnWheelChangedListener probably differ from the old interface. I still need to check that and rename the override to match, or the dialog won't compile. The adapter construction also needs checking against the new ArrayWheelAdapter. A test should check that changing the province wheel refreshes the city and region wheels. It should also check that the listener still gets wheel indices, not names.